In the post list, recycled rows can show stale data. A post with no column sometimes displays another post's column title, and a post with likes can have its like count hidden because an earlier post with zero likes used that row. Each row should show only its own post's column and like count.

The binder in PostTagViewHolder reuses view holders, but two fields are only written on one branch. tv_column gets a title when entity.getColumn() is non-null and is otherwise left alone; the comment even says it is left as it was. tv_like is set INVISIBLE when getLike_count() is 0 and is never made visible again. Once a holder has shown a post with a column, or a post with zero likes, that state sticks to whatever post is bound next. The fix is to give each conditional an else branch: clear tv_column with an empty string, and set tv_like back to VISIBLE. I'm keeping INVISIBLE rather than GONE because it holds the space and keeps the row layout from shifting. I'll also update the column comment so it matches the new behaviour.

A test should bind a holder first with a post that has a column and zero likes, then rebind the same holder with a post that has no column and a nonzero like count. After the second bind, tv_column should be empty and tv_like should be VISIBLE. Other fields set above this point, such as the like text, are probably already assigned on every path, but they are worth a quick check.